Every screen's view model gets the same error handler today, so errors are handled the same way everywhere. The server list needs a more lenient, non-disruptive error handling policy than, for example, the profile or login screens. Each view model should get the error behaviour that fits its screen.

Right now ServerViewModel takes a plain AppErrorHandler and hands it to BaseViewModel. Every other view model does the same, so one binding serves them all. I'm splitting that binding into several qualified variants and marking each injection site with the one it needs. Server, setting and IP screens get the flexible variant. Profile, domain, logs and account get the standard one. Login and register get the unauthenticated one, and home gets its own. Qualifiers keep BaseViewModel and the AppErrorHandler type as they are. The other option, one handler that checks which screen called it, would mix every policy into a single class.

Once AppErrorHandler is qualified, any unqualified injection site left over will probably stop compiling. So I still need to check that no such site remains, and that the di module provides every qualifier. A test should show that ServerViewModel receives the flexible handler.